The Soft Landing chestplate enchantment does nothing for ordinary players. Its fall-damage reduction only kicks in for players who are allowed to fly, and those players take no fall damage anyway. Survival players wearing a Soft Landing chestplate still take full fall damage. The enchantment should reduce fall damage on every player fall that can actually hurt. This must hold in each supported Forge version.

Right now softLanding listens to PlayerFlyableFallEvent, reads the chest-slot level of Soft Landing and scales the event's multiplier by 1 minus Rules.reduction(level, 0.12, 0.30). The scaling is correct, but the event is wrong. Forge posts the flyable-fall event only for players who may fly, and they don't take fall damage. So the handler only ever runs when there is nothing to reduce. The damaging path posts LivingFallEvent instead, for any living entity. I'll subscribe to that, return early unless getEntityLiving() is a PlayerEntity, and cast to get the player. The enchantment has always been player-only, so I keep that limit rather than widening it to mobs.

LivingFallEvent exposes getDamageMultiplier/setDamageMultiplier rather than getMultiplier/setMultiplier, so those calls change. The chest-only lookup and the reduction formula stay the same. The import swaps from the player package to the living one. The same handler in the other Forge combat-event classes needs the identical switch, using each version's accessor, getEntityLiving or getEntity. A test should cover two cases. A survival player with a Soft Landing chestplate should get a damage multiplier below the starting value. A non-player entity's fall, or a player with no enchanted chestplate, should leave the multiplier unchanged.